When the showtimes layout is reused for a theater that has no id or no name, the blank theater name can still be tapped and opens the previously bound theater. It should not be tappable. The styled attributes read when the layout is inflated are also never released.

Right now `setTheaterInfo` blanks `tvi_theatername` when either `getId()` or `getName()` is null, but it only sets the text. The `OnClickListener` set by an earlier call with a valid theater stays attached. If the view is reused, for example in a list, a tap on the empty name still fires the old listener with the old theater. The fix is to clear the listener with `setOnClickListener(null)` in that branch. That mirrors how the else branch always installs a fresh listener. I'm also updating the comment so it says the earlier listener is removed. I'm not adding a guard inside the listener because it closes over `theatersModel`, and a null-check there wouldn't help a stale closure. A test should bind a valid theater, then one with a null id, and check that clicking the name does nothing.

Separately, the constructor reads attributes from a `TypedArray` but never calls `recycle()` on it. I'm calling it right after the last read, `_setBeforeIcon(typedArray.getDrawable(...))`, so no later code touches the recycled array.